When a user submits improvement feedback that contains characters such as "&", "%" or "#", the saved advice comes out wrong or cut short. This happens because the text goes into a GET query string unescaped. The full text the user typed should reach the server unchanged.

Today submitImprove runs the text through HttpHelper.str2Utf8 and appends the result straight after the other query parameters. It builds the URL from API.SERVER_ROOT with fxUserAdvise.do?method=addAdvise and userId. The value is never percent-encoded. An "&" therefore starts a new parameter, "#" begins a fragment, and a bare "%" makes a malformed escape, so the server stores only part of the text or rejects it. I'll keep the str2Utf8 step and then URL-encode the result as UTF-8 before appending. That is the least disruptive fix. A POST body would also solve it, but this code and the server endpoint are built around a GET. UnsupportedEncodingException is already imported. UTF-8 is always supported in practice, so I just log the exception and fall back to the unencoded text.

One thing I still need to check is whether str2Utf8 already encodes anything, which would cause double encoding. The test should type Chinese text mixed with " & 50% #1" and assert that the stored content matches exactly.